The coupon parsing methods in CouponModel name their parsed JSON array `ja`. That name says nothing about what the array holds. The same loop appears in several parsers, and each one reads less clearly than it should, so anyone who maintains or reviews these methods has to work out the meaning from context. The local variable should get a descriptive name in each of these parsers, in line with similar naming cleanups going on elsewhere in the project. Parsing behaviour, results and error handling must stay exactly the same.

Each parser in CouponModel, including parseCouponsWithOrder and the variant that runs only when getCode() returns 100, builds a JSONArray from `result`. It checks that the length is greater than zero, walks the indices, takes each element with optJSONObject and fills a new CouponModel from it. The array is stored in a local called `ja`, which tells a reader nothing. The neighbouring local `couponJson` is already descriptive, so the array name is the odd one out. This is purely a readability problem, not a bug.

I'm renaming `ja` to `couponArray` in every parser that uses this pattern. That pairs naturally with `couponJson` and says what the array contains. I considered pulling the repeated loop into a shared helper, since the code clearly invites it. I decided against that because the bodies differ: one of them decodes every value before storing it. Merging them would change structure and risk changing behaviour, and this task is only about naming. The rename is limited to each method's local scope, so I have to catch every occurrence: the constructor call, the length check, the loop bound and the optJSONObject call. A missed one would fail to compile rather than fail silently.

Nothing about edge cases changes. A parse failure still returns whatever was collected so far, an empty array still yields an empty list, and the code-100 guard stays as it is. The same kind of rename is being made elsewhere, with `pre` in UserUtils and `tg` in TagResult, so this fits a consistent cleanup. No new test is strictly needed, but existing parsing tests should still pass. A quick test that feeds a two-element coupon array through parseCouponsWithOrder would pin down that the fields are still populated.